Code across the question screens reaches the shared BaseHolder in mixed ways. Some call sites use getInstance() with getData()/setData(), others use the property form. The holder should be reached one idiomatic Kotlin way everywhere, so callers read consistently and no Java-style accessors remain.

Right now ShowQuestionActivity reads the handed-over question list with BaseHolder.getInstance().data and writes it back in onBackPressed with setData(mList). Other screens mix getInstance(), getData() and BaseHolder.instance. The holder is probably becoming a Kotlin object or a class with a companion instance and a plain data property. Once it is, the getter and setter forms are noise, and they stop working for Java-style callers wherever the static accessor goes away. I am switching every caller to BaseHolder.instance.data and data1 with property assignment. Keeping a getInstance() shim would only preserve the inconsistency.

Behaviour must stay identical. The unchecked cast to List<QuestionBean> and the toMutableList copy remain, and onBackPressed still stores mList before finish(). The Java test that clears the holder with getInstance().setData(null) also needs updating, and I still need to look for any other Java callers. Existing tests that pass lists between CheckActivity, QuestionListActivity and ShowQuestionActivity should keep passing unchanged.